The generated binding class for the profile header layout, and its sibling binding classes, do not build against the real data binding library. They call helpers and override methods whose names are unclear and match nothing in ViewDataBinding. They also import the resource class from a package that is not the app's resource namespace, and they leave abstract library methods unimplemented. The wanted outcome is that these bindings compile against the standard library API and the app's own R class, and still map views and track dirty state as they do now.

Right now the ProfileHeaderBinding constructor fills its view array through m_2.l(view, 7, VIEW_INDEXES). Seven slots hold the root plus the six mapped ids. It clears the root tag through rootLayout, then calls s(view). It sets mDirtyFlags to 1 and calls q(). It overrides b(), f() and m(a_2 owner, int fieldId). From the bodies, these are clearly meant to execute bindings, report pending bindings and handle field changes. The names themselves are unclear. They don't line up with anything in androidx.databinding, and R comes from app.R instead of com.solranor.aichat.R. So the class is tied to helpers that aren't the library.

I'll write it against ViewDataBinding directly. The static call becomes mapBindings(null, view, 7, null, VIEW_INDEXES), with no binding component and no includes, and the slot count stays the same. Then s, q, b, f and m become setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int localFieldId, Object owner, int fieldId). The layout has no variables or observables, so onFieldChange keeps returning false. I'll also add the two abstract members the library requires. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same as the constructor. setVariable returns false because this layout declares no variables. I could keep a thin adapter that forwards the short names to the library, but that only keeps the unclear names around for no gain.

The same edit has to go into ImageGridBinding, ListPanelBinding, RecyclerRefreshBinding and ListItemBinding, each keeping its own slot count. I still need to check that ProfileHeaderBindingBase and the other base classes extend ViewDataBinding with a matching constructor. I also need to check that every R.id reference exists under the new package. A test should inflate each layout and build the binding. It should check that the mapped views land in the expected slots, that hasPendingBindings is true after construction and false after executeBindings, and that it is true again after invalidateAll. It should also check that setVariable returns false.